The SharedPreferences wrapper claims to store values of any type, branching for booleans, floats and longs and turning anything else into text with toString. The app probably only keeps integers and strings there. The wrapper should cover exactly those two types, so a wrong type fails at once instead of being quietly converted, and its description should say what it actually supports.

Today SPUtils.put checks for Integer, Boolean, Float and Long before falling back to putString with object.toString(), or null when the object is null. SPUtils.get mirrors this, choosing the getter from the type of the default. That general shape hides mistakes: any object gets stringified into storage. I want two paths only. Integers go through putInt and getInt. Everything else is cast to String for putString, and getString is called with the default cast to String. A null object still reaches putString as null, as it did before. The class comment should then describe integers and strings.

The risk is any caller that stores or reads a boolean, float or long. After this, such a call throws ClassCastException, whether it writes or passes a non-String default. A key that already holds a boolean could also make getString fail on read. I still need to check every SPUtils call site before narrowing. The settings test calls SPUtils with a String for Config.REALNAME, which fits the string path. A focused test should check an int round-trip, a string round-trip, and that a missing key returns the given default.